RichCommentView gets the font height it passes to EmojiTextWatcher.addEmojis through an opaque keyboard-library call, sj.keyboard.c.a_2.a(this). Readers cannot tell what it does. Comment text should get the same emoji replacement through the keyboard library's readable utilities, consistent with the other text views.

RichCommentView wraps the content in a SpannableStringBuilder and passes it to EmojiTextWatcher.addEmojis. The size argument comes from sj.keyboard.c.a_2.a(this), and nothing at the call site says it is the view's font height. The keyboard library now exposes its utility class under readable names. The sibling code is moving to EmoticonsKeyboardUtils.getFontHeight: RichTextView does it the same way, and EmojiTextWatcher switches its base class to EmoticonFilter. So this view should match. I import sj.keyboard.utils.EmoticonsKeyboardUtils and call getFontHeight(this) in its place. I only switch the name. I don't compute the height locally, so the emoji sizing stays in one shared place.

The surrounding logic does not change. That includes the early return to applyUserSpans when richTextBeans is empty and the note that offsets computed on content are applied to the spannable. A test should render a comment containing a mapped bracket token, such as "[smile]", and check that an EmoticonSpan is sized to the view's font height. It should do this both with and without rich text beans.